Call sites of the viewer-count badge use different argument names for the same thing, such as showUnit, parentWidth, targetWidth and viewWidth, and the thumbnail view ids differ between items. The names should be made consistent so list items read alike.

In this search live item, the thumbnail is loaded through binding.ivLiveThumb with loadRoundedWithAlpha. The viewer count is set inside a OneShotPreDrawListener with showUnit and parentViewWidth. The sibling short-clip, popup and card items each pass the same concepts under their own names. The view-level setViewerCount signature is probably being unified to viewerCount, shoppingLiveViewerType, shortenedNumberEnabled and parentViewWidthDp. The layouts are probably moving to a shared thumbnail id. So these named arguments and binding references no longer compile and need to follow.

I only rename. showUnit becomes shortenedNumberEnabled, parentViewWidth becomes parentViewWidthDp, and ivLiveThumb becomes thumbnail. The values stay the same: result.viewerCount, type, and binding.root.width, still read after pre-draw so the width is measured. The Dp suffix sits next to a raw root width, which still needs a look in the view code. The search item layout XML has to carry the new thumbnail id. A build plus a quick render check of the badge and rounded thumbnail should confirm nothing shifted.